The player field that holds the potential points spent on base, ki, attack and HP upgrades is called `killTime`. The name says nothing about what the field is. Every place that checks whether the player can afford an upgrade, or that builds the "you only have X, practice more" message, reads `killTime` and needs a comment to explain that it is really potential. I want the field named for what it holds, across the player class, the upgrade screen and the watcher thread. Gameplay, prices and messages should stay exactly as they are, and the code should read honestly.

Right now `Actor2` declares `public long killTime`, and the Javadoc on `lvlBase, lvlPlus, lvlAtk, lvlHp` says those levels are bought "with potential (killTime)". In the upgrade screen, the potential branch snapshots `Actor2.getPlayer().killTime` into a local `long potential`, next to the four stat levels. The row checks then mostly read the field again directly. The base row compares against `lvlBase + constants[190]`, and the ki row compares against `lvlPlus + constants[190]`. The attack row uses `lvlAtk * potentialMultiplier`. The HP row uses `constants[221] + lvlHp * constants[190]`, and a tiered row looks up `costTable[tier]`. Each failing check shows the current `killTime` in the shortfall message, either raw or through `LevelInfo.formatFraction`.

The logic has no bug. The problem is that the name is misleading. `killTime` sounds like a timer, so readers need the comment "The player's potential (killTime, a long)" to understand the code. The cooldown watcher thread makes it worse: it reads the same field into a local called `timeBetweenCasts` and compares it against `baseMinimum` and `cooldownFactor`. That makes a price check look like cast timing. The fix is to rename the field to `potential` and to drop the parenthetical from the comment and the Javadoc.

I could leave the field alone and add an accessor or more comments. That keeps two names for one value, and the misleading one stays public. A direct field rename is the smallest honest change. Java resolves every use at compile time, so the compiler will catch any reference I miss. In the watcher thread, I'll rename the locals together with the field: `baseCooldown` becomes `statLevel`, `cooldownFactor` becomes `multiplier`, `timeBetweenCasts` becomes `potential`, and `baseMinimum` becomes `price`. That way the tier formulas read as price thresholds. I'll keep every expression and constant the same.

In the upgrade screen, the local `long potential = Actor2.getPlayer().potential;` now has the same name as the field it reads. That is fine because access goes through `getPlayer()`, so nothing is shadowed. I'll leave alone the places where rows read the field directly instead of the snapshot. The attack row's message also stays as it is: the check multiplies by `potentialMultiplier`, but the message shows `atkLevel * constants[33]`. This task is a rename, and changing any of that would alter behaviour. The types stay `long` everywhere, so `formatFraction(long)` and the `StringBuffer.append` overloads resolve the same way.

Beyond the upgrade screen, `Actor2` and the watcher, I still need to search the project for other readers or writers of `killTime`. Probably kill rewards, save and load, or HUD code add to it, and they must all move to `potential`. If a save format stores the field by name via reflection or a key string, it needs a look. Any key string should stay the same so old saves still load.

A test should pin behaviour down, not names. With a player at a fixed potential and fixed stat levels, each row should reject or accept at the same thresholds as before. The shortfall message text should be byte-identical, including the `formatFraction` output for the HP and tiered rows. The watcher should still pick `constants[1]`, `constants[4]` or `constants[5]` as the tier at the same potentials. A clean compile after the rename is the main check that no stale reference remains.